Several start-up and ad flows misbehave when things don't go to plan. If the splash screen is paused and resumed, it can open the next screen at the wrong time or more than once. If the user leaves the welcome screen while the app-open ad countdown is running, a screen still opens afterwards. If an interstitial loads but then fails to show, the loading screen stays open forever instead of moving on. Each case should open the intended screen exactly once, at the right time, or open nothing once the user has left.

In LoadingAdActivity the timeout runs on a scope using Dispatchers.Default, so its call to gotoActivity happens off the main thread. The ad callbacks run on the main thread. Before showing, the activity cancels that scope and sets a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent only logs. With the timeout already cancelled and no navigation on that path, the screen is left open. onAdFailedToLoad also calls gotoActivity without checking isScopeComplete, so a failure that arrives after the timeout can navigate a second time.

For the show failure, I could relaunch the timeout. But the scope stays cancelled once cancelled, so callAdScope launched on it again would not run. Instead the failure will do what a dismissal does: clear mInterstitialAd and call gotoActivity(value). Clearing the field matters because a stale ad that cannot show should not be reused. To stop the timeout and a load failure from both navigating, I will guard the failure with isScopeComplete. That check only works if both sides run on one thread. Rather than add locking around a background dispatcher, I will move the scope to Dispatchers.Main, where the callbacks already run. I will also cancel the scope in onDestroy, so a destroyed screen doesn't fire its timeout.

The splash and welcome cases need a closer look in their own classes. Probably the splash posts a delayed navigation when it starts or resumes. If it never removes that on pause, a pause and resume leaves two pending navigations: an early one and a second one. The wanted behaviour is that the four-second wait restarts from the resume and fires once. The welcome screen, with NativeAd and AppOpenAds on, probably starts a countdown after btn_started is clicked. That countdown needs cancelling when the activity goes away, so nothing launches from a stopped or destroyed screen.

Edge cases to check: a pause before the first delay fires, a resume after it has already fired, and a destroy that comes after the countdown already launched something. In LoadingAdActivity, the main-thread dispatcher means the timeout's check and an ad result can no longer interleave.

The tests should pin each case down with the clock. For the splash: run setup, idle 2000 ms, then pause and resume. After another 2000 ms nothing has opened. After 2000 ms more, WelcomeActivity has opened. A further 4000 ms opens nothing more. For the welcome screen: click btn_started, idle 1000 ms, then pause, stop and destroy it. After 6000 ms nothing has opened. For the interstitial: use a stub InterstitialAd whose show calls onAdFailedToShowFullScreenContent, then launch LoadingAdActivity with intValue 2. TextToSpeechActivity should open, the loading screen should be finishing, and mInterstitialAd should be null.